The role-permission get endpoint fails when no permission exists for the given role and resource. It should return a normal successful result with empty data in that case. Callers can then tell "nothing found" apart from a real error. This matters, for example, right after a permission has been removed.

Right now `get` in `RolePermissionController` calls `acRolePermissionService.get(roleNodeID, resourceID)` and takes `.get(0)` straight off the list. When the list is empty, this throws an IndexOutOfBoundsException. Nothing in the method catches it, so the caller gets an error in place of the success result. Any caller that asks after removing the last permission hits this. I'll keep the existing behaviour of returning only the first match. If the list is empty, the data is set to null, and code 200, success true and the message stay as they are.

I could throw a "not found" error instead. An empty result fits better with how the list endpoints already report "nothing there". The service probably returns an empty list rather than null, but that still needs a look. The test should remove the permission, call the get endpoint, and assert that `$.data` is null.